The query tab's status text ("Running...", the page description, "Press Run to query", "Connection changed") sits in a label squeezed into the toolbar between the page-size spinner and the document buttons. Long page descriptions get cut off, the toolbar has to be re-laid out after every query, and the query name tooltip hangs on that small label. Show the status as a line under the results instead. Put Projection, Sort, Skip and Limit on one row under the filter. Make sure tests that read the status text through getStatusText keep working.

Today ActivePrototype builds an 11-column toolbar. One cell is a statusLabel that fills the free space, and a trailing empty label pads the last column. Every status change goes through statusLabel.setText: in initContent, on a connection change, when a query starts, and in the completion path. The completion path then calls statusLabel.getParent().layout(true, true) so the new width takes effect. getStatusText reads the label back, and setQueryName puts the query name on the label's tooltip. The status competes with the buttons for width, so a long "page x of n" text gets cramped.

The results already live in a DocumentsPane, and a status line belongs with the documents it describes. So I'll hand the text to results.setStatus, which the DocumentsPane side has to provide, probably as a label under the table. I'll keep the last value in a plain statusText field so getStatusText doesn't have to reach into the pane. A private setStatus helper does both and turns null into an empty string. That replaces the direct calls, and the completion path no longer needs the manual layout call. The query name tooltip moves to results.setToolTipText. I could have kept a toolbar label and only widened it. That leaves the relayout and the truncation in place, and the empty filler keeps the document buttons right-aligned anyway.

The grids need their counts fixed. The toolbar keeps an empty filling label where the status was, so the buttons stay pushed right. The trailing pad label goes, and the column count drops to 10. Without the pad, the row that ends in the conditional control or its placeholder lands exactly on 10 cells. The fields grid currently has 6 columns, so Limit wraps onto a second row with two padding labels. With 8 columns, the filter spans 7 after its label, and the four label/field pairs fill exactly one row. The padding labels go away. If I miscount any of this, the controls shift by a cell, so I'll check each row's cells against its count.

Two smaller things come along. The connection API now exposes page size through getConfig() rather than getSettings(), so initContent follows that. I also need an explicit register() override that calls t3.utils.gui.TabContent.super.register(). SWT's Widget has a package-private register(), and a call on the widget would reach that instead of the interface default that registers the tab for saving. I still want to check that no other interface in the hierarchy declares a conflicting register default.

As for edge cases, the error path sets an empty status, and a null text must not end up in the pane. The "No documents on page" message is still set after the page description, so it wins when the page is empty, is not the first page, and the count is positive. After a connection change, the status says "Connection changed" and the results are cleared. Since statusText starts as an empty string, getStatusText never returns null even before initContent runs.

Tests should check that getStatusText returns "Press Run to query" or "Loading..." depending on the auto-load setting right after initContent. It should return "Running..." while a query runs, the page description or the empty-page message after success, and an empty string after a failure. It should return "Connection changed" after a connection change. A test should also confirm that the pane shows the same text and that setQueryName sets the results tooltip.